The super store screen lists its goods page by page, but there is no way to narrow them. Sellers looking for something to put up for auction have to scroll through everything. The title bar's right-hand button should open a filter drawer where the seller picks a category and an optional minimum and maximum price. Confirming should reload the list with only matching goods. A reset in the same drawer should clear the choices and bring the full list back. Without this, finding a suitable item in a large store is slow.

Right now SuperStoreActivity only keeps a list, an adapter and a page number, and every page request goes out with the page alone. The title bar's right view does nothing useful here. I want a filter held on the activity, a string-to-string map that is empty when nothing is chosen. Every page request carries it, so paging a filtered list stays filtered and a fresh load after confirm or reset starts again from the first page. The drawer itself is a new dialog opened from the right edge through XPopup with PopupPosition. I keep a single instance on the activity so that it can be reopened after a first use. The category choices probably come from the existing SortLeftModel category data, fetched through ApiHttp. I still need to check what parameter names the server's store endpoint expects for category and price bounds.

Edge cases: one price bound may be empty while the other is set, and the empty bound must simply be left out. Reset has to empty the map entirely rather than leave stale keys, and then reload from the first page. Confirming while a page is loading must not leave old rows in mList mixed in with new ones.

The test in SellerJobsTest should pin down the whole path. Open the store from the seller page and wait for "行书对联" to appear. Tap the TitleBar's right view and wait for the dialog's sure button. Choose "字画" in recyclerView_max, enter 100 and 500 as the prices, and confirm. After that "行书对联" disappears, "山水小品" remains and "和田玉籽料手把件" is absent. Reopening the drawer and pressing sbtn_reset must bring both excluded items back. This needs the EditText, TitleBar and assertNull imports.